The average-in-row function declaration no longer fits the reworked shared expression-type and argument helpers. The set of aggregatable types and the vararg minimum-count option are now exposed differently. It needs updating so it builds again, while argument checking and return-type inference behave exactly as before.

Right now AvgInRowFunction calls getTypesForMathAggregations() in two places. One is the vararg declaration for "value", which also passes minimum = 2. The other is inside inferReturnType, where the call sits in the firstOrNull lambda and so runs once per inspected parameter. The shared helpers now offer the aggregatable types as a property, typesForMathAggregations, and vararg takes minAmount instead of minimum. I switch to both. Exposing the set as a property also avoids rebuilding it for every parameter. The membership test with `in` still works because ExpressionType values compare structurally.

The semantics must not move. At least two values are still required. The first aggregatable argument still decides the result, later arguments are ignored, and Float or DateTime are still returned as-is, with the remaining when-branches untouched. Other function declarations that use the old helper or the old parameter name probably need the same update. Tests should pin down that a single argument is rejected, that a non-aggregatable leading argument is skipped, and that Float and DateTime come back unchanged.